Pinching a text layer goes wrong in two ways. If the text's size was first changed with another control, such as the size setting, the pinch starts from the old size and the text jumps. When the second finger lifts, dragging with the remaining finger also stops working. A pinch should start from the text's current size, and a one-finger drag should carry on afterwards.

In TextTouchListener, the accumulated textSize starts as the EditText's size in pixels when the listener is built. onScaleBegin does not refresh it. So after updateTextSize sets 150, a pinch multiplies the stale starting value. The fix is to read editText.textSize in onScaleBegin before anything else, so that each pinch grows from whatever size the text has at that moment. The existing clamp to 49..299 still applies. The touch handler also switches on event.action. With two fingers, ACTION_POINTER_DOWN and ACTION_POINTER_UP carry a pointer index in the high bits, so they match no branch. I think this is why the drag state is not re-anchored when one finger lifts. Switching to event.actionMasked lets those cases match.

The test should put two fingers down on a text whose size is 150 and spread them. It should assert that the size rises above 150. Then it should lift the second finger, move the first finger 50 px, and assert that the text's x moves by about 50. The Neon and clip art tests probably cover similar pointer handling and need their own look.